The check for whether a sprite animation has reached its end does not look at the sequence being played. On sheets with more sequences than frames it can fail outright, and elsewhere it can report the end at the wrong moment. It should report the end exactly when the requested sequence reaches its own last frame.

Right now `drawAnimationFinished` compares `currentFrame` with `getLastFrameIndex()`, and that returns `frames[sequenceCount].length - 1 >> 1`. That expression has two faults. It indexes `frames` by the number of sequences rather than by any frame, so when `sequenceCount` is at least the number of frames it reads past the end of the array. It also measures the size of a frame's region data instead of the length of a sequence. The answer is the same whichever sequence the caller passes in, so any sequence that differs from that figure finishes too early or too late.

My fix is to pass `sequenceNum` through and read the end from the sequence itself. I am assuming each sequence row stores pairs of frame index and duration, so the frame index of the last pair is at `length - 2`. I take the last pair's frame index rather than counting pairs, because `currentFrame` is probably a frame number and not a position in the sequence. That still needs a check against how `currentFrame` is computed. One edge case follows from this: a sequence whose last frame number is lower than an earlier one would be reported finished early.

The test should build a sheet with no image, two frames and three sequences, each sequence being frame 0 then frame 1 at 100 ms each. On sequence 2 it should report not finished at 50 ms and finished at 150 ms. The old code cannot reach the second assertion, because it indexes `frames[3]`.